The activity-selection screen and its JavaScript bridge use awkward names: a field called `_this`, and screen methods with a stray "2" suffix (`setSearchType2`, `resetSelectedActivities2`). Their own log text and comments already use the plain names. The names should read cleanly and match, so the bridge is easier to follow and maintain.

Right now SelectActivitiesJavaScriptInterface keeps its owning screen in a field and constructor parameter called `_this`, next to a `target` field. Its bridge methods forward page events to `target.setSearchType2(name)` and `target.resetSelectedActivities2()`. On the screen side, those methods already log themselves as "setSearchType()" and "resetSelectedActivities() called". A comment in the reset code still points to the suffixed name. So the "2" is just noise that does not match the code's own text. I'm renaming the two screen methods to drop the suffix and renaming `_this` to `owner`, instead of adding wrappers, because nothing seems to need both names.

This is purely a rename, so behaviour stays the same. Any page string still becomes the search type, and reset still clears state and posts the page reset through the handler. Callers have to move in step: the screen's own "reset" branch, the reset comment, and the bridge here. The sibling ParkDetailsJavaScriptInterface gets the same `owner` rename for consistency. I still need to search for other callers of the old names. A test only has to check that the code compiles and that the bridge's reset and search-type calls still reach the screen.